The RenviTro content request handlers are hard to read and maintain. They call opaque helpers in their `handle` methods and each runs a static-init registration call in a companion object. Several also use cryptic accessors and types. They should read as clear, idiomatic Route implementations that behave exactly as they do today.

Right now `InternalBrowserRenviTroContentRequestHandler` has a companion object whose `init` calls `e8.p_2.C0` with the class name, and `handle` starts with `g8.f0_2.f(this, contentRequest)`. What these do is unclear from their names. The position of the call, at the top of `handle` ahead of any work, suggests it is a guard that the route can take the request. I'm replacing it with the `checkCanHandle(contentRequest)` call that Route offers. I still need to check that this really rejects requests `matches` wouldn't accept, so the guard stays what it is now. I'm also dropping the companion registration, because nothing in the handler depends on it.

The same cleanup goes across the sibling handlers: Intent, Download, Contact, AppSwitch, Native, Plugin and SiteSwitch. There `e_2` becomes `AppCompatActivity`, and `b()`, `v()`, `h()` and `a()` become `type`, `getParameter`, `externalUrl` and `originalUrl`. This handler's behaviour stays the same. It still calls `internalBrowserAction` and always returns `Ignored`, and `matches` is unchanged. A test should pin that `handle` returns `Ignored` and invokes the action once. It should also pin that a request which `matches` rejects still fails the guard in `handle`.